The external device bind manager loses matches near the end of a spot list. When a bind condition is longer than the spots left at the current index, every condition after it is ignored at that index, including shorter ones that would fit. Their devices are then never bound. The manager also reads its bind-condition config without closing the input stream afterwards. Conditions that fit should always be checked, and the config resource should be released once it has been read.

Today the manager reads the whole config into a string with StreamUtils.copyToString on config.getInputStream(), decoding it as UTF-8. That helper does not close the stream, and nothing else closes it, so the resource stays open for as long as the bean lives. I want the read to close the stream itself. FileCopyUtils.copyToString takes a Reader and closes it, so I wrap the stream in an InputStreamReader with the same UTF-8 charset. That is a one-line change and keeps the empty-file early return as it is. A try-with-resources block would also work, as ExternalDevContainer now does, but it adds more code for the same result.

The matching loop is the larger problem. For each SpotOrderBindCondition, the loop checks whether index plus the length of the condition's spot-order list runs past doubleLineSpotResources.size(), and if it does, it breaks. The comment even says that later, shorter conditions are not tried. Whether a condition fits depends only on that condition's own length, so one long entry should not block the rest. I switch it to continue. The bounds check stays the same, so subList can never go past the end. Since later matches overwrite earlier ones on the same target, order still matters. Skipping instead of stopping can therefore change which condition wins, probably for the better.

A test should put a long condition before a short one and check that the short one still binds at an index near the end of the list. It should also check that the config stream is closed after loading.